LandscapeSelection2 is a misleading name for the event that says a landscape group's items changed. It suggests a second kind of selection and sits right beside LandscapeSelection. The event should have a name that says what it is: the items of one group changed. Readers of the list view model, the organizer view model and the fragment shouldn't have to guess what it means.

The class holds only a groupId and a changed flag, and its own doc comment says "The items of one group changed." It has two producers. LandscapeListViewModel posts ("user", true) on its selection LiveData after marking entries selected, and it does so even when nothing was selected. LandscapeOrganizerViewModel sets ("near", true) on nearPrompt when hidden items exist. LandscapeOrganizerFragment observes nearPrompt and calls adapter.notifyGroupChanged when changed is true. None of this is a selection. It is a group-level change notice, the companion of ItemChangeEvent.

I'll rename the class to GroupChangeEvent instead of merging it into LandscapeSelection. Merging would tie it to unrelated selection state, and its fields are already correct. Behaviour stays exactly the same. Only the type name changes, plus the comment wording in the list view model. Every import, field type, the setSelection parameter, the getNearPrompt return type and the Observer generic have to change together, or the build breaks. The field named selection and the onChanged parameter name could be left as they are for now. No new test logic is needed; existing tests only need a compile check, and the "user" and "near" group ids must still reach notifyGroupChanged.